When a user shares several pictures, the app saves each selected image locally first. If one of them fails to download or save, the rest are still saved, but the screen carries on as if everything worked. The user is never told. A failed save should show the share-failed message, and the images that did succeed should stay saved.

In the batch-save worker thread, each image is downloaded with downloadWatermarkedBitmap and written with saveBitmap inside its own try. An exception is printed and the loop continues with the next image. A later step then runs in its own try, and afterwards the thread always calls handler.sendEmptyMessage(1). Message 1 is the completion signal that both worker threads send, so the handler cannot tell a partial failure from a full success.

I'll keep the per-image continue and track an int result that starts at 1 and drops to 0 in the catch. I'll then send result as the message code. This way the handler's existing message 1 branch and the other thread stay untouched. I'm not adding a separate message type. In the handler I'll add an else branch that toasts AppResources.AppStrings.share_fail. Unlike the sibling screens, this loop has no null check on the bitmap. Whether a null bitmap throws inside saveBitmap still needs a look. Failures in the later step do not change result. A test should select one bad URL among good ones and expect the share_fail toast with the good images saved. An all-good run should still follow the message 1 path.